Every fragment screen still keeps a public array of its delegated properties (the `binding` reference), documented as read by the Java listeners. Nothing needs it any longer. This boilerplate should go from all screens, including the QR scanner, so the fragments carry no dead API.

ScanQrFragment has a companion object holding a `@JvmField` array of `KProperty<Any>` containing `ScanQrFragment::binding`. Its KDoc says the Java listeners read it. It is the only reason the file imports `kotlin.reflect.KProperty`. The same block is copied across many screens: TimetableFragment, EventDetailBottomSheetFragment, ProgramBottomSheetFragment, SavedEventsFragment, SearchEventsFragment and others. So I will remove it everywhere, not in this file alone. In most classes the companion held only this field, and there I delete the whole companion object along with the import. In TimetableFragment, EventDetailBottomSheetFragment, FollowPinCodeFragment and EventFilterBottomSheetFragment the companion also holds constants such as MAP_STATE or REQUEST_FOLLOW_PIN_CODE, so those companions stay.

The risk is a listener somewhere that still reads `delegatedProperties` from Java. I need to search the whole project for that name and fix any remaining reader before I delete the field, or compilation fails. Listeners that need `binding` can probably use the public property directly. No behaviour test applies. A clean build, plus a run through each affected screen, confirms nothing still depends on the arrays.